The translucent-orientation fix activity uses unclear local names in its reflection code (Window1, isTU) and generic parameter names (arg0, arg1, arg2) in onActivityResult, as the intercept-open-app activity does too. This makes the code harder to read and review. The goal is descriptive names, with behavior left exactly as it is.

Right now the helper that checks for translucency looks up the hidden com.android.internal.R$styleable class and reads its Window field into a local named Window1. It obtains styled attributes from that array, then fetches ActivityInfo.isTranslucentOrFloating into a local named isTU. It toggles accessibility around the invoke and returns the boolean, with any exception caught. None of that logic needs to change. Only the names hide intent: Window1 looks like a type, and isTU is cryptic. I'll use windowField and isTranslucentMethod.

The onActivityResult override has an empty body, so renaming arg0, arg1 and arg2 to requestCode, resultCode and data is purely cosmetic. It matches the platform's conventional names. The override in InterceptOpenAppActivity gets the same renaming so the two stay consistent. Since this is a rename only, there is no new behavior to test. The existing build and any current tests of the orientation fix should pass unchanged.